The activities that set up list adapters call them through cryptic method names like t0, N0, z1 and r1. No one can tell from the call site what these calls do. The calls should read as the adapter's real, named behaviour, so that the setup code can be maintained with confidence.

In AddStudentActivity, the adapter is configured with t0(false), N0(1) and z1(10), and results are handed over through r1(list). Going by their arguments and placement, these probably correspond to the base quick-adapter's isFirstOnly, openLoadAnimation, setPreLoadNumber and setNewData. The same pattern appears in MyClassDetailActivity, QABarController and LanneNoActivity, so the cleanest fix is to call the named methods everywhere instead of adding wrappers or comments around the short names. I still need to confirm that the adapter base class actually exposes those names with the same signatures. Any remaining callers of the short names elsewhere need the same update.

Behaviour should stay identical. Animation fires on every item, not just the first pass. Animation type 1 is used. The preload threshold stays 10 here (8 in the bar controller). Replacing the data happens only when the list is non-null and non-empty, and an empty result still calls showEmpty. A quick check should confirm the first load still fills the list and that an empty result leaves the old data untouched.